The view binding classes in this app, item_device_type_chose among them, implement an interface named a_2 and look up child views through a helper named b.a. Nobody can tell from those names what they are or what contract they follow. Maintainers want these bindings to use the standard, readable AndroidX view binding interface and child-view lookup. That makes the code understandable, lets it work with tooling and callers that expect the standard types, and keeps all the binding classes consistent. Lookup order and missing-view behavior must stay the same.

Today ItemDeviceTypeChoseBinding implements a_2 from androidx.viewbinding. In bind it looks up five TextViews (tv_firstCharacter, tv_name, tv_protocol, tv_type, tv_wireless) by calling b.a(rootView, id) and casting each result. The lookups sit inside a labeled missingId block. The first null result breaks out with that id still set, so the error names only that view. The names a_2 and b.a are unclear and do not say what they promise. That is the whole problem: the behavior is fine, but a reader cannot follow it.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which is what these names plainly stand for. I am keeping the explicit TextView casts, the labeled-break control flow and the lookup order, so the missing-id reporting does not change. I am not rewriting the lookups into something like plain findViewById calls or a loop. That would drift from the generated-binding shape the other bindings share, and it could change which view gets reported first. The same rename has to happen in every binding that currently uses a_2 or b, so that none is left on the old types. ItemCustomRankBinding, ItemDeviceFeatureBinding, FragmentInputAccountBinding, ItemHomeListCar1Binding and ItemHomeGroup2Binding all follow this exact pattern. Any other code that refers to a_2 directly probably also needs a look.

A test should inflate the layout and check that bind returns a binding whose getRoot() is the ConstraintLayout root. With views removed, bind should still report the first missing id in field order, for example tv_firstCharacter before tv_name.